The image picker's path-resolution code is cluttered with explicit casts on null arguments, such as (String) null and (String[]) null, when calling queryDataColumn and ContentResolver.query. They add noise and make the calls harder to read. Plain null arguments are wanted, with identical behaviour, so the code is easier to maintain.

Every call to queryDataColumn passes (String) null as the selection. Inside that helper, getContentResolver().query gets (String[]) null for the projection and selection-args arguments and (String) null for the sort order. These casts only matter when an overload is ambiguous. queryDataColumn has a single signature, (Uri, String), so a bare null already resolves to String. For query, the five-argument form (Uri, String[], String, String[], String) is probably the one that gets picked. I still need to confirm that no other overload of the same arity could make a bare null ambiguous. If one does, the compiler will refuse the call, so a compile failure would expose the problem rather than a silent change in behaviour.

The change is purely cosmetic. It covers the downloads-documents branch, the generic content-scheme branch, resolveLegacyPath, and the query inside queryDataColumn. The cursor handling and the file-scheme branch stay untouched. No test needs to pin new behaviour. Existing coverage of content and download URIs resolving to a path should keep passing, and a clean build is the real check.